Several test classes (the shop, bot quota and bot chat tests, plus the shell tests' base) each carry their own setup that empties the MMKV-backed preferences. A test class that forgets it inherits stored values from earlier tests. Every test on the common base should start with an empty store automatically.

Today SubGoogleActivityTest, BotQuotaTest and BotChatTest each declare a @Before method that calls ShadowMMKV.reset(). ShellTestSupport, which extends AppTestSupport, does the same, with a note that Robolectric does not reset a shadow named in robolectric.properties. So the store outlives a test unless each class remembers to clear it. That is the same copied code in four places and an easy thing to miss in a new test class. All of these classes already extend AppTestSupport, so the reset probably belongs there once, and the per-class copies and their imports of org.junit.Before and stubhost.ShadowMMKV go away.

I still need to check that AppTestSupport gets that @Before and that no other subclass keeps its own reset. JUnit runs a superclass @Before ahead of a subclass's, so the store is empty before any subclass setup writes to it. A good test writes a preference in one test and asserts it is absent in another, whatever order the tests run in.